The rebate list presenter refers to its base class, its injected error handler and app manager, its teardown hook, its model and view fields, and the IO scheduler through short, unclear names such as `b_2`, `a()`, `c_3` and `d_3`. These names don't match the MVP framework and RxJava API that the rest of the project is written against, so the class is hard to read and probably won't build or hook into the framework's lifecycle. It should use the framework's and RxJava's real public names, consistent with the other presenters, and keep exactly the same behaviour.

Today `RebateListPresenter` extends `com.jess.arms.d.b_2` and takes a `me.jessyan.rxerrorhandler.a.a_2` and a `com.jess.arms.c.c` in its constructor. It overrides `a()` to call `super.a()` and then null out its four private fields. When loading, it calls `c_3.loadRebates` on `io.reactivex.e.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and pushes results to `d_3`. Two things in this file already use readable names: `Consumer` and `AndroidSchedulers`. That inconsistency suggests the unclear names simply don't line up with the library API, and the other presenters (`CommentPresenter3`, `GamePresenter3`, `HotCommentSearchPresenter`) have the same problem.

I'm mapping each name to its framework counterpart. The base class becomes `com.jess.arms.mvp.BasePresenter`, the handler becomes `RxErrorHandler`, and the manager becomes `com.jess.arms.integration.AppManager`. The teardown becomes `onDestroy()`, the model and view fields become `mModel` and `mRootView`, and the scheduler becomes `Schedulers.io()`. I'm keeping fully qualified names as the surrounding code does, rather than reworking the imports, so the edit stays narrow.

The alternative would be to leave the odd names and add adapters or aliases. That keeps an extra layer nobody needs.

The teardown rename matters more than the others. If the base class drives teardown through `onDestroy` and this class kept overriding `a()`, the fields would probably never be cleared. Worse, `@Override` would fail or silently attach to something else. With `onDestroy()` and `super.onDestroy()` called first, the order stays the same: parent teardown, then clearing the private fields.

Behaviour must stay the same:
- The app id is still turned into text by concatenating it with "".
- `refresh` still passes through to `showRebates` unchanged.
- A null or empty data list still leads to `showEmpty`.
- The error path still checks `mRootView` for null before showing "网络异常".

The success path doesn't null-check the view, and that stays as is; I'm not changing logic here. The comments still mention `a()` and `d_3` and are worth a look so they don't mislead.

Other files must change in the same way, and the remaining presenters and any callers of the old names still need checking. `GamePresenter3` additionally needs its `io.reactivex.b.f` and `io.reactivex.a.b.a_2.a()` references moved to `Consumer` and `AndroidSchedulers.mainThread()`.

A test should pin down:
- the class compiles against the framework, and `onDestroy()` is what the framework actually invokes;
- after `onDestroy()` the private fields are cleared;
- `loadRebates` receives the stringified app id, the user id and the status;
- a non-empty list reaches `showRebates` with the same `refresh` flag, and an empty or null list triggers `showEmpty`;
- an error shows "网络异常" when a view is attached and does not throw when the view is null.